The Utils class carries its own copy of an "is string empty" helper, TextUtils_isEmpty, even though Android already provides the same check. It also builds a boxed Long just to narrow a seconds value to an int. This is needless duplication and deprecated boxing. The Android-provided empty check should be used, the boxing dropped, and time formatting and IP-address lookup should keep behaving exactly as they do now.

The time-formatting method takes a long `timei`, wraps it with the deprecated `new Long(timei)` constructor, and calls `intValue()` to get `time`. A plain `(int) timei` cast narrows the value the same way. Large values still wrap, as the existing comment says, and non-positive results still return "00:00". The IP lookup calls a public static helper, `TextUtils_isEmpty`, which returns true for null and otherwise returns `isEmpty()`. `android.text.TextUtils.isEmpty` gives the same result for null and empty strings. I switch both call sites to it: the interface-name check and the `sAddr` check inside the IPv4 comparison. Then I import `android.text.TextUtils` and delete the local helper.

Because the helper is public, something outside this file might call it. That still needs a look before I remove it. If nothing does, removal is clean. I prefer the platform method over keeping a thin wrapper, since the wrapper only adds a confusingly named second API. A test should check that the duration formatter gives the same output for 0, negative values, and normal values. It should also check that values above Integer.MAX_VALUE wrap as before. The IP lookup should still skip interfaces with null or empty names, and it should still tell IPv4 from IPv6 by whether a dot appears after the first character.